The logged-in test driver declares two `sync` methods with the same parameter type, so it does not compile and no test using it can run. We need a single way for a test to request a sync of one object type, as the app's screens do, and wait for it to finish. It must also work when the test has not put the host's sync manager in place.

`LoggedInDriver` has two `sync(SyncObjectType)` methods, and Java rejects that duplicate. The first asks the sync adapter helper for `requestAccountSync(account, type, RequestType.INCREMENTAL_SYNC)`. Its comment says that when the test has not installed the host's sync manager, it plays that part for the sync. The second, lower in the class, only calls `requestSync(session, type, INCREMENTAL_SYNC)` and passes the id to `awaitSync`. It has nothing for a missing sync manager, so a test without one would probably wait on a request that never runs.

I keep the account-based method because it covers both cases, and I delete the session-based one. Callers keep the same signature, so they need no changes. The deleted method's doc comment describes the behaviour better ("requests a sync of the given type, as the app's screens do"), so I move that wording onto the method I keep. `awaitSync` and the `requestUserPreferenceSync`/`requestAllSync` path above it stay as they are. A test should call `sync` for some type both with and without the host's sync manager in place, and check that it returns once the sync has run rather than hanging.